The prescription history screen still styles its tab indicator through the old lib.base.ui.view.TabLayoutUtils helper. Other tab screens, such as prescription examine, are being moved to one shared tab-styling utility. This screen should use the same helper, so that tab indicator margins look and behave the same across screens.

PrescriptionHistoryFragment builds a TabFragmentAdapter, wires tablayout to viewpager, and then calls TabLayoutUtils.setIndicatorMargin(getContext(), tablayout, 10, 10) from lib.base.ui.view. PrescriptionExamineActivity is moving off its own TabLayoutHelper.setupIndicator to com.ralvonia.ui.widget.TablayoutUtils.setIndicator. Leaving this fragment on a separate helper keeps two code paths for the same visual job. It probably also keeps a dependency on the old package alive. So I swap the import and call TablayoutUtils.setIndicator with the same context, tablayout and 10, 10 arguments. The call stays after setupWithViewPager, so the tabs exist when the indicator is adjusted.

The note on the new class has a slightly different casing, TablayoutUtils, and it needs the exact name. I still need to check that setIndicator reads its two ints the same way setIndicatorMargin did, as left and right margins in dp. If it does not, the spacing shifts silently. A quick visual check should confirm the indicator insets on this screen look unchanged. I should also look for any remaining users of the old helper.